Starring or unstarring an event only changes what the app keeps on the device. The server never learns about it, so favourites are lost on other devices or after a reinstall, and the star shows the app's own guess instead of the server's state. Favourite toggles in search results, the events map/filter, the overview and the saved-events list should go to the server. The app should then show the event as the server returns it. A failed request should leave the favourite as it was.

Today every favourite toggle calls eventRepository.addFavouriteEvent or removeFavouriteEvent directly, the search, map and overview ones depending on isFavorite or is_favorite. The callers are SearchEventsFragment's FavouriteToggle, EventsFilterMapViewModel, MireRiaViewModel and SavedEventsViewModel. Those methods only touch the local cache, so nothing reaches the server. The cause sits in the repository API, so I want one repository function, toggleFavourite. It calls eventsApi.removeFavorite or addFavorite by the current state, saves the returned event, drops it from the favourites cache and re-adds it only if the server says it is a favourite. Reusing the existing add/remove helpers keeps the cache logic in one place. Trusting the server's answer rather than flipping a flag locally keeps the star honest.

Each caller then switches to toggleFavourite. In the view models I wrap it in runCatching, so a failed request leaves the favourite as it was and the reload still runs. MireRiaViewModel also needs to call fetchEvents afterwards so the overview picks up the change. In the search fragment the existing try/catch already reports errors. The returned event has to replace the one in the results so the star redraws, and I pass it through SearchEventsCallback for that. SavedEventsViewModel's deleteFavourite and saveFavourite both become toggles. That is correct only if the event they get carries the right isFavorite, which needs a look.

The search test should reach the search screen as a user does: start at the overview via EventScreens and click the search field. It should then assert three things. The server's favourites endpoint, read through ProfileSignIn.get, contains "Bled Night Run". The star ImageView was created from ic_star. The event is listed under saved events.